The landscape music state layout drives its play/pause Lottie view through calls whose names say nothing: single letters on the animation view (a, c, d, e, g) and a static call on a class named e_2. Nobody can tell what these do, and they do not match the public Lottie API, so the layout is fragile against the library as normally published. The layout should use the standard, readable Lottie calls and behave exactly as it does today: playing the play/pause frame ranges, reporting whether it is animating, cancelling on stop, and fully releasing the view and its cached compositions.

Right now `MusicStateLayoutLand` holds a `LottieAnimationView` named `playLottieView`. It calls `a()` after `setMinAndMaxFrame(88, 89)` for pause and `setMinAndMaxFrame(118, 119)` for play, and also when the play animation first shows. `isAnimating()` returns `d()` behind a null check. The stop path and the release path both call `e()`. Release then calls `clearAnimation()`, `c()`, `g()`, and finally `e_2.a(mContext)`. The names are unclear, but each call's role is clear from where it sits.

I will map each call to the public Lottie method that fits its role. `a()` starts playback, so it becomes `playAnimation()`. `d()` feeds a boolean getter, so it becomes `isAnimating()`. `e()` stops, so it becomes `cancelAnimation()`. In release, `c()` and `g()` drop listeners, so they become `removeAllAnimatorListeners()` and `removeAllLottieOnCompositionLoadedListener()`. The context-taking static call becomes `LottieCompositionFactory.clearCache(mContext)`, and the `e_2` import gives way to that factory. I considered a small wrapper around the view to hide the names. It would add a layer with no gain, since the public API already reads clearly. Direct calls also keep this class matched to the library's documentation.

Behaviour must not drift. The order in release stays the same: cancel, clear, remove both listener kinds, clear the cache, then null the field. The frame checks stay as they are: `getFrame() != 89` and `!= 119` guard the replays. `isAnimating()` keeps its null guard, because it can be called after release. The stop path still clears `MESSAGE_PLAY_ANIMATION` before cancelling and resets `lastMessageTime`. I need to confirm that the Lottie version the build resolves has `removeAllLottieOnCompositionLoadedListener` and a `clearCache(Context)` overload. Otherwise the dependency itself needs a look.

Other layouts probably use the same letter calls, such as a portrait counterpart, and should be converted the same way so the module compiles against one API. A test should pin down three things. Pausing ends on frame 89 and playing ends on frame 119. `isAnimating()` is false once the view is null. After release, nothing is still registered as a listener and no composition cache remains.